The dialog helpers for deleting a report and for the cancelable loading dialog are awkward to call. Because they are extensions on an Activity defined inside the helper object, callers have to bring the object into scope before they can use them. They should become plain calls that take the activity as an argument. The helpers should also keep working now that the checkable row layout and the keyboard utility have been reworked. Dialog behaviour must not change.

Today `showDeleteReportDialog` and `showCancelableDialog` are member extension functions on `Activity` inside the `DialogHelper` object. A caller can only reach them from inside a `DialogHelper` scope, which reads badly and is easy to get wrong. I'll turn both into ordinary functions that take `activity` as the first parameter. For the delete dialog I'll wrap the body in `activity.run` so that `this` still means the activity and the body barely changes. That has two side effects. First, the old label `this@showDeleteReportDialog` no longer exists, so the positive-button handler has to name the activity through `this@run`. Inside the builder's block a bare `this` would probably be the builder, not the activity. Second, the function's return type is now whatever the `run` block yields. I need to check that callers don't depend on it being `Unit`. The cancelable dialog just passes `activity` to `MaterialAlertDialogBuilder`.

This work sits inside a wider utility cleanup. The keyboard hiding now goes through `KeyboardUtils.hideKeyboard` instead of the extension. The checkable row binding's label is now `textView`, not `text`. Every call site of both helpers needs updating to the new argument form. A test should pin down three things: confirming hides the keyboard and then passes the checkbox state to `onAction`, back still cancels and calls `onCancel`, and tapping outside is still ignored.